Several Robolectric tests exercise pull-to-refresh on the post detail screen, the board page and the feed. Each one repeats the same workaround. It drags a finger down the SwipeRefreshLayout, checks that the spinner started, then reaches into the layout's private listener field by reflection and calls onRefresh. Robolectric never draws the frames whose animation end would call it. The copies have drifted slightly, and the explanation lives in scattered comments. A single shared way to simulate a user's pull would keep these tests consistent and easier to read.

Today each pull-to-refresh test builds the pull by hand. It calls Screens.drag from a start point to an end point. Some tests then assert that refresh.isRefreshing() is true. Every test reflects on the SwipeRefreshLayout field mListener and invokes onRefresh. The copies differ. The second PostDetailTest case never checks that the spinner started. FeedTest looks up the field through refresh.getClass() rather than the SwipeRefreshLayout class, and it drags the RecyclerView instead of the refresh layout. The reason for the reflection is the same everywhere: the spinner's animation, whose end calls the listener, runs only on drawn frames, and Robolectric does not draw them.

I'll move this into Screens beside drag, as a pull that takes the layout, an x and the y range. It drags vertically, asserts the spinner started, and then calls the listener as the animation end would. The explanation moves into its Javadoc once. The alternative is driving the animation or looper until the real listener fires. That would rely on frame behaviour Robolectric doesn't provide, so keeping the reflection but centralising it is the honest option. Looking up the field on SwipeRefreshLayout.class is more robust than getClass() if a subclass is ever used. Putting the isRefreshing assertion inside means every caller now checks it, including the offline PostDetailTest case.

FeedTest has to change too. It now drags the refresh layout itself at the list's window coordinates, so I should confirm the layout's position matches well enough for the gesture to start the spinner. Its item-count check is probably racy, so I'll wrap it in PostMenuDialogsTest.await. The tests should still show that the spinner starts, that content added meanwhile appears, that the spinner stops, and that the footer appears when the backend is down.